The install service's handler is hard to follow. A local wake-lock variable carries an "m" prefix as if it were a field. The boolean that records whether the service went to the foreground and took the wake lock is called `updateSuccess`, yet it is set before any work runs, so it says nothing about success. The API-level check for building the notification uses a bare 16. I want the names and the check to say what they mean, with no change in behaviour, in keeping with the same tidy-up in the other services.

Right now `onHandleIntent` gets a `PowerManager` and creates a partial wake lock in a local called `mWakeLock`. It sets `updateSuccess = true` as soon as `appVerCode` differs from `pInfo.versionCode`. That happens before the acquire, before the notification is built and before any unpacking. Later, `if (updateSuccess)` calls `stopForeground(true)` and releases the lock when `isHeld()` is true. So the flag means "the update path was entered", though the comment above it says, in Russian, that the service went to the foreground and took the wake lock. The name promises success, which misleads anyone reading the cleanup branch. I rename it `updateStarted`. Its assignment and its single check stay exactly where they are. `mWakeLock` becomes `wakeLock`, since a method local shouldn't look like a member field.

The notification branch compares `Build.VERSION.SDK_INT < 16` to choose between `getNotification()` and `build()`. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison keeps the same bound and direction, and the comment about API 16 still fits. The sibling `DownloadService` gets the same substitution, so the two services read alike. I'm not turning the wake lock into a field or moving the flag assignment after the acquire. Either would change when cleanup runs, and that is outside a rename.

Edge cases stay as they are. If `acquire` throws, the exception is logged, the flag is still true, and `isHeld()` keeps `release` from being called on an unheld lock. If the version codes match, no foreground and no release happen. There is no new behaviour to test. A check that the install path still stops the foreground and releases the lock is enough, and so is a check that a same-version run does neither. I also need a look for any other references to the old names in the file.